Voice navigation covers Events and other named screens. It does not handle a resident named by voice. A carer who says "Edith Crane's discharge case" or "Edith Crane's discharge" should land on that resident's discharge screen. Hands-free access to a resident's discharge work matters when the carer's hands are busy.

Today the spoken-screen job in ShellJobsTest checks that a screen name said to the microphone opens the screen, for example "Events" opening CalendarActivity, and that a recognizer that heard nothing reports it. Nothing covers a resident's discharge screen asked for by name. The voice handling probably matches only fixed screen names, so a phrase that carries a resident's name plus "discharge case" or "discharge" probably falls through. I need to confirm that in the matching code and extend it to find the resident named in the phrase and open DischargeActivity for her.

The test should pin down both wordings, "Edith Crane's discharge case" and the shorter "Edith Crane's discharge". I expect them to reach the same screen, so they share one route rather than getting separate hard-coded entries. CuraRun.speak already takes the activity class it expects to open, so asserting DischargeActivity in that call is enough. I still need to check whether opening her discharge screen should be asserted further, for example by which resident it shows. I also update the test's comment so the job description mentions this case.